The script event object's fields have misleading names. mapFlags holds the source component, pendingArgs holds the script arguments, and other fields hold mouse coordinates, key data, the op index and the drop target. Readers can't tell what a hook passes to scripts. The fields should be named for what they carry.

In this file, two widget hooks build a ClientUtil2 event, fill it and hand it to ScriptInterpreter.runScript. The first hook passes firstHookParams and the other passes eighteenthHookParams. The widget is stored in mapFlags and the params array in pendingArgs. The interpreter reads pendingArgs as args and uses index 0 as the script id. It resolves the placeholder for the source component id from mapFlags, giving -1 when that is null. So mapFlags really is the event source and pendingArgs really is the argument list. The names just don't say so.

The renaming belongs in ClientUtil2 itself, so every construction site and the interpreter's sentinel substitutions read consistently. mapFlags becomes source and pendingArgs becomes args. The other fields get the same treatment, such as scrollOffset becoming dropTarget and jumpTarget becoming opBase. Adding accessors or a wrapper wouldn't fix the names. Every writer has to be updated together, or the build breaks, and I should search the project for stray uses. Behaviour must not change: a test should confirm the same script runs with the same resolved placeholder values, including -1 when the source is null.